The screen composables wrap the incoming composer in the opaquely named `E0.s_2` type, which makes the code hard to read and maintain. Every screen entry point should instead declare the composer wrapper under a readable name, with no change in behaviour.

Right now each screen entry point, including PickListScreenContent in this file, builds its local composer as `new E0.s_2(composer)` and then calls `c0` with a group key. The type name says nothing about its role. The same pattern appears in many screens, such as TruckScreenKt, RalviTroScreenKt, PickListScreenKt2 and PickListScreenKt4, so a change made in one place leaves the codebase inconsistent.

I will switch the declaration and construction to `compose.ComposerImpl` and add the import. I won't leave a local alias or a comment beside `E0.s_2`, because naming the type directly is clearer. `ComposerImpl` has to offer the same constructor taking the composer and the same methods used here (`c0`, and `P` in other screens), or these call sites stop compiling. I still need to check that. Other references such as `E0.n_2.X` stay as they are. The test is a compile, plus a check that screens render and their view-model defaults resolve as before.